Every screen builds and stores detector (analytics) records through its own differently named helpers, such as prepareDetector/saveDetector, buildEventInfo/submitInfo and createActionInfo/addDetectorInfo. The meeting manager's schedule tabs should record their tab events through the same shared creation and save calls as every other screen, so tracking code reads consistently and is easy to maintain.

In the meeting manager fragment, the tab switch builds a detector of type "SCHEDULE_TAB" with a subtype chosen by tab index: "ARRANGING" for 0, "ARRANGED" for 1 and "END" for 2. Any other index leaves detectorInfo null. When a detector exists, the code sets the duration to "1" and stores it through detectorStore.saveDetector, after creating it with prepareDetector. Other screens do the same job under names like buildDetectorInfo, buildEventInfo, createActionInfo, addDetectorInfo and submitInfo. The store API is being unified on createWithSubtype and saveSafely, so this call site has to move to those names.

I am only renaming calls. The tab-to-subtype mapping, the null guard for the default case and the duration value stay as they are. Whether saveSafely behaves exactly like saveDetector still needs a look. A test should check that each tab index produces the right subtype with duration "1", and that an unknown index saves nothing.